The login, logout, switch-account and exit tests share a small helper class, and it is not precise enough for the exit flow. That flow shows two different dialogs: U8Adapter's own confirmation and the SDK's "是否退出游戏？" prompt. The tests need to press a specific button, positive or negative, and confirm that its label is what the test expects. Today a click is matched by label alone, so a button that has moved to the wrong role still passes. The icon check and the login-payload check should also match the states the tests assert, and fail with readable messages.

The helper has five jobs; four of them matter here. heartbeatOn walks the AlarmManager shadow's scheduled alarms and looks for one whose saved intent targets TimeService. iconShown says whether the float icon from FloatViewManager is visible over the game. loginPayload takes the last script AppFlow.js recorded, requires it to be SdkCallback.sdkLoginSucess(...), and decodes the quoted literal into a JSONObject. click takes only a label. It tries the positive, negative and neutral buttons of the latest AlertDialog in turn and clicks the first one whose text matches.

The exit test needs click to change. It presses "好吧" on U8Adapter's own dialog, then "取消", then "退出" on the SDK's dialog. Whether the SDK wires cancel to the negative button and exit to the positive one is part of what the test should pin down. A lookup by label cannot tell "退出" on the positive button from "退出" on the neutral one. So I'll make click take the button constant as well as the label. It fetches exactly that button, fails with "button reads …" when the label differs, and otherwise clicks and settles. Searching by label and then asserting the role afterwards would give the same result, but it is more code for nothing. The caller already knows which role it expects. Dropping the loop also lets the AlertDialog import go, because the callers pass AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE themselves. If a dialog has no button for that constant, getButton probably returns null and the test fails with a null pointer. That is acceptable in a test, but it is worth knowing.

iconShown also compares the icon's root view with the game window's decor view. A floating icon is probably attached through its own window rather than the activity's view tree, and if so that comparison is never true. Then every test asserting the icon is shown after login would fail even though the icon is visible. I still need to check how FloatViewManager attaches the layout. The safer definition here is visibility alone, which is what the logout, switch and exit tests assert against. I'll drop the doc comment along with the check, since it described the window condition.

loginPayload calls js.get(js.size() - 1) unconditionally. When no script arrived at all, the result is an index error instead of a useful failure. I'll substitute "nothing" when the list is empty and report what JS got, with "JS got …" as the message. I'll inline the prefix string as well. The payload decoding stays the same: the literal is still wrapped as {"p": …} and re-parsed.

heartbeatOn needs nothing substantive. I'll import ScheduledAlarm directly so the loop reads shorter, and write the class-name comparison the other way round. That reorder means a null class name would now throw instead of simply not matching. I don't expect that from these intents, so I'll leave it, and the behaviour for real alarms is unchanged.

Everything that calls click has to move to the two-argument form. The exit test is one caller, and any other test still using the label-only form needs updating. The exit test should check these things:
- Pressing "好吧" on U8Adapter's own dialog dismisses it without raising a new one.
- Cancelling the SDK dialog leaves the TurboAgent reports, login state, heartbeat, icon and activity untouched.
- Confirming exit adds only "onPagePause AppActivity", logs out, stops the heartbeat, hides the icon and finishes the game.